When the utility uses TMS, the Track Issue Status screen lists only the TMS tickets. The member's ordinary trouble tickets from the server, such as a closed request, disappear from the communications section. Both sets should be shown together so no request goes missing.

Today `readTickets` in `TrackServiceRequestViewModel` returns `provider.getAllTickets(accounts)` only when `tms` is false. When `tms` is true, it builds a new `PendingAndPastTroubleTickets` from `getTmsTickets` alone. For a TMS utility, the server's own pending and past tickets are dropped. The doc comment says as much: "the TMS ones where the utility uses TMS". I considered a separate fetch path for TMS utilities. Merging is simpler: always read `getAllTickets`, fall back to an empty holder when it is null, and when TMS applies, append the open TMS tickets to `pendingTickets` and the closed ones to `pastTickets`. The comment should then say "and the TMS ones".

The flow test in `ContactUsFlowTest` already waits for the newly sent ticket to appear under communications. It should also assert that the seed's closed ticket "Request 70001" is listed there. That pins down that past server tickets survive alongside the others. Whether the seed configures TMS probably needs a look, so the test exercises the merge.